The fines client rejects vehicle searches: asking for the endpoint for "car", "moto" or "taxi" throws "Unknown type", although these go to the same fines endpoint as driver and post searches. An observer also cannot unsubscribe itself while it is being notified that a fine was updated. The client should accept these vehicle types, let observers remove themselves during a notification, and be easy to call from Java, including the shared error JSON. Its background work should use the same RxJava schedulers as the rest of the app, not the older project-specific wrappers.

Today FineApi drives both steps of a fine search through project wrappers. The first load runs through CallableSingle around LoadCallable on BackgroundSchedulers.io. Each poll in fetchWithRetry runs through CallableSingle around MultiTaskCallable, subscribed on BackgroundSchedulers.io and observed on MainSchedulers.main(). The Moshi instance is built with a MoshiAdapterFactory. The code elsewhere is moving to plain RxJava: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The aim here is to move this class the same way without changing what it does. The timeouts stay as they are, 180 s on both chains, and so do retry(0), act=get with the key, the 30-attempt limit and the 10 s Handler delay. The Handler still binds to the main looper because results are observed on AndroidSchedulers.mainThread(), so I only reword that comment.

The functional bug is in urlFor. Only a blank type, "driver" and "post" map to the fines endpoint, and "inn" and "uin" map to the taxes endpoint. A vehicle search of type car, moto or taxi falls into the else branch and throws IllegalArgumentException. I add those three types to the first branch rather than loosening the else, because unknown types should still fail loudly.

The second bug is the observer loop. When polling finishes, it iterates api.observers directly under its lock, and the comment forbids changing the list from onFineUpdated. An observer that unregisters itself on its final update therefore breaks the iteration. Locking is reentrant, so the same thread can enter the lock again. The real fix is to iterate a copy, ArrayList(api.observers), while still holding the lock. Removal from inside the callback then changes only the live list. Another thread that adds or removes still waits for the lock, as before.

For Java interop I add @JvmStatic on instance, urlFor and fetchWithRetry, and @JvmField on moshi. errorJson becomes a public @JvmField Lazy<String> with a getErrorJson() accessor, which matches how PayFineService exposes its own error JSON. The callback interfaces FineCallback and FineObserver take Map<String, *> instead of Map<String, Any>, so callers with loosely typed maps can pass them without copying. Every implementation of these interfaces has to change its signatures too, and that still needs checking across the project.

A few edge cases need care. Single.fromCallable does not accept a null result; it reports an error instead. The `if (it == null)` branch after LoadCallable probably no longer runs, so I need to look at whether LoadCallable can return null and what the user would see. LoadCallable and MultiTaskCallable are cast to Callable<KeyItem> and Callable<JSONObject>, so the class gets @Suppress("UNCHECKED_CAST"). If those results don't match, the failure shows up at runtime in the subscriber, not at compile time. Dropping MoshiAdapterFactory from the builder removes whatever adapters it registered. I need to check that nothing that parses with FineApi.moshi depends on them.

Tests should pin down urlFor. Car, moto, taxi, driver, post and a blank type should return the fines endpoint, inn and uin the taxes endpoint, and any other string should throw. The error JSON should contain error 3. An observer that removes itself inside onFineUpdated should not cause an exception, and the other observers should still be notified in that round.